The week strip's day cells in WeekAdapter do not line up with the current day model and helpers. The cell code calls a formatting method and an indicator flag on DateCopy that no longer match what the model offers. It loads the selected-day background through an unclear helper, and it wires taps through an opaque listener class. The result is that the strip is hard to read and maintain and probably does not build cleanly. Each cell should show the short weekday name and day number, draw the red circle on the selected day, show the dot when the day calls for it, and report taps to the adapter's listener for that day.

For each DateCopy in week.days, the adapter inflates item_day into the daysLayout FlexboxLayout. It fills dayName and dayNumber with day.format("EE") and day.format("d"). In the selected branch it sets the number's background through a_2.c_2.b(...), after a stray read of a_2.a whose result is never used. It toggles ivIndicator on day.hasIndicator and sets the click listener to new f_2(1, listener, day). The integer argument and the class itself are unclear, and the f_2 import pulls in a class from the chat library for no evident reason. The model's formatting entry point is format2, and the flag this dot should follow is probably selected. I still need to check that against DateCopy and make sure hasIndicator is really gone and not a separate concept.

The plan is to call day.format2 with the same patterns. The background comes from ContextCompat.getDrawable(holderContext, R.drawable.ic_circle_red). ContextCompat is already imported and already used for getColor, so this drops the a_2 dependency and the dead a_2.a read. For clicks, a lambda calling listener.onDayClick(day) makes the intent explicit, and it lets me delete the f_2 import. I should confirm the listener type declares onDayClick taking a DateCopy. The visibility values stay as they are: 0 shows the dot, and 4 hides it while keeping its space, so cells stay aligned across the row.

This fits a wider cleanup. In ObserverDispatcher, four static y.m calls become HostActivity.openFragment and an import moves packages. In ItemPickerDialog, GymId is now read through getName. I'll make sure nothing else still calls DateCopy.format or hasIndicator. A test should pin down four things: the day name and number text for a known date, the red circle background only on the selected day, the dot shown or hidden per the flag with its space kept, and a tap on dayLayout invoking onDayClick with that exact day.